The comments in BroadcastStatusObserver's onChanged say a pending repository call is cancelled and later restarted. The code actually removes and then stores started-broadcast info. The comments should describe the real behaviour, so readers are not misled about cancellation or network calls.

On every status change, onChanged calls removeStartedBroadcastInfo on the repository use case, even when the state is null or not broadcasting. Only when broadcasting is true does it post a showBroadcasting Event, and it then goes on to handle the current broadcast info and setting. The existing comments call the first step cancelling a pending repository call and the later step restarting the call. That wording probably dates from an earlier design. The method name says it clears stored info, but the comments could easily lead a reader to assume request cancellation semantics that the code does not have.

I am only rewording the two comments: "removed" instead of "cancelled", and "stores" instead of "restarts the call". Control flow stays the same. I still need to confirm that the use case really persists the info instead of issuing a request. I also need to check whether other comments or docs elsewhere repeat the old "cancel/restart" phrasing. No behaviour changes, so no new test is needed. An existing test should still pin down two things: removal happens on every status change, and the Event is posted only when broadcasting.